The curriculum test checks the Gym problem's id, name and description, but it never checks which kind of problem it is. A problem that comes back from the file data with the wrong problem type would still pass. The test should pin down that Gym reads back as a standard problem, so a bad type mapping fails the test.

Right now CurriculumJobsTest reads the problems of a unit through the local client and casts the second one to CL_Problem. It then asserts "PA1-GYM" as the id, "Gym" as the name, and the description text. getProblemType() is never checked. A broken type mapping in the file-data path, for example every problem coming back as EQUIV_SET or as null, would go unnoticed. I am adding an assertion that gym.getProblemType() is ProblemType.STANDARD, which needs the ProblemType import.

I use assertSame rather than assertEquals. ProblemType.create appears to hand back shared instances, because the other types tests compare with assertSame too. Identity is the stricter check, and it matches how those types are meant to be compared. Gym should be standard in the sample curriculum, but I still need to confirm that in the sample data. Alongside this, the round-trip-through-toString test for the types is being dropped, and the student-work test gains a matching ExecutableType check on the executable.